Across the app and its tests, shared preferences are opened with a bare 0 as the mode, toasts use a bare 0 for duration, and view tags and colors use raw numeric resource IDs. Readers cannot tell what these numbers mean. Replace them with the named Android constants and resource references so intent is clear and consistent, without changing behavior.

Every call to getSharedPreferences for the "ui", "sync" and "widget" files passes 0 as the mode. The theme store, the dialog and menu listeners, MainActivity, the widget and its renderer all do this, and so do the tests. Likewise Toast.makeText gets 0 for its duration, and MainActivity tags the decor view with literal integers. Since 0 already equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT, swapping in the names keeps behavior the same; the point is readability. For resource IDs, R.id and R.color references are the right choice over the literals. Hard-coded values only match as long as resource numbering stays the same, so they are fragile.

In CardJobsTest the only edit is to read the "ui" preferences with Context.MODE_PRIVATE, which needs the android.content.Context import. The assertion still pins down that choosing the third item saves "beige" under "theme" and that the choice survives a relaunch. Any file that now names Context or R needs those imports, and I should check each one.